Some theme generators, including the dialog checkbox and switch styling and the drawer and program-guide ones, still read colours from ThemeColorModel through getter-style calls such as getAccentColor(). The newer generators read the same values as properties. These older files need to use the same property access so the project builds cleanly against the colour model. Every screen must keep exactly the colours it has today.

In this generator, the checkbox tint list is built from ThemeColorModel.getBorderColor() and getAccentColor(), and the text from getTextColor(). The switch colours are parsed from getAccentColor() and getHighlightColor(). Other generators already write ThemeColorModel.textColor, accentColor and hintColor. So the model probably exposes these as Kotlin properties, and the getX() calls from Kotlin probably no longer resolve. I'll switch every call site to property access rather than adding getter functions back to the model, because one access style is easier to maintain than two. The BuildUtils.isBioscopeSaas call sites elsewhere need a matching fix to a function call.

Behaviour must not move. The checkbox still shows the border colour when unchecked and the accent colour when checked. The switch array keeps its order: accent for disabled, highlight for on, accent for off. Color.parseColor still throws on a malformed theme string, and I leave that as it is. A test should check that the checkbox tint and the switch thumb and track colours for each state equal the parsed model values. Other ThemeColorModel getter calls across the project still need a search.